Every activity that awards medals has a method called buy() that saves the bronze, silver and gold counters (brnc, plat, or) to the shared preferences. Nothing is bought there, so the name suggests a purchase or billing step that does not exist. This confuses anyone reading or changing the medal code. I want that method to have a name that says it saves the medal counters, used the same way in every activity. The comments that mention it should match. How medals and counters are stored must not change.

Today each guarda_l* method in this activity works the same way. It opens the "null32format" preferences, puts the medal's flag key (such as "3", "17" or "27") to 1 and increments brnc, plat or or in memory. It then calls buy(), which writes the three counters through its own editor and commits them. Only after that does the method commit the flag editor. The comment on guarda_l says the counters are saved "through buy()". The other medal-awarding activities have their own copies of buy() and call it in the same pattern.

The problem is the name, not the logic. buy() reads like a purchase hook, so a maintainer could mistake it for store or billing code, or fear touching it. A Spanish name that says "save the counters" fits the project's other names, such as guarda_l and carga_l, and makes the method's role plain wherever it is called.

I am renaming the method in place and not reworking it. One option is a single shared helper across all the activities. Each activity keeps its own brnc, plat and or fields, though, so that would mean moving state around, which is a bigger change than the problem needs. Another option is to fold the counter writes into the flag editor so there is one commit. That would change the order of writes, since the counters are committed before the flag today. The existing comments state that order, so I leave it exactly as it is. Keeping the scope to a rename means stored behaviour cannot change.

What has to change goes beyond this file. Every declaration of buy() in each activity, and every call site, needs to use the same new name. Comments that say "buy" must be updated too, such as the javadoc in this class and the notes elsewhere about commit order and stale counters. Since the method is public, I still need to search the whole project for any other caller, including android:onClick attributes in layout XML. Any leftover reference would fail at compile time or, for onClick, only at runtime. The preference keys "brnc", "plat" and "or" and the "null32format" file stay untouched, so saved data from earlier installs still loads.

A test should check that awarding a medal here, for example through the method that sets "21", leaves that flag at 1 and raises the gold counter by one in the stored preferences. It should also check the same for a bronze and a silver key. The values read back should be the same as they would have been before the rename. A clean build with no remaining references to buy() is the other check.